The result screen's view model exposes its items and loading state through an opaque holder type, `p`, with unclear method names like `h`. This stops data binding and lifecycle-aware observers from watching loading progress. It should expose standard observable lifecycle state so the progress bar can track loading.

Right now ResultViewModel declares `items` and `loadingState` as `p<...>` and sets the initial loading flag through `loadingState.h(Boolean.TRUE)`. It is unclear what `p` and `h` mean. Every caller has to use the same opaque calls: CompleteAction, ErrorObserver and ResultFragment.loadData. So a binding that wants to call `observe(owner, observer)`, `removeObserver` or `getValue()` on `loadingState` has nothing it can name. The province fragment binding needs exactly that to show the progress bar while loading is true and hide it otherwise.

I'll switch both fields to androidx MutableLiveData and call `setValue` in place of `h`. I'm choosing it over wrapping `p` in an adapter because it is what the rest of the code is moving to, along with ViewModelProvider and the RxJava interfaces. The constructor still starts in loading, so the screen shows loading before any request runs. `setValue` must run on the main thread. CompleteAction and ErrorObserver probably run on the main scheduler, which I should check. A test should pin down that `loadingState` starts true and that both completion and error set it false.